The card payment-method builder in ApiLevelStrategy still packages the shopper's address, email, name and phone in the older summary type. The card params now expect Stripe's PaymentMethod.BillingDetails, so the builder has to produce that for the card path to compile and carry billing data.

Today the builder creates a PaymentCard and then wraps address, shopperEmail, shopperName and shopperPhone in a PaymentMethodSummary. It passes that payload into the MessageTarget along with the Card line-item type. PaymentMethodCardParams now declares its billingDetails as com.stripe.android.model.PaymentMethod.BillingDetails, and its metadata as RedisplayMode. So anything that builds billing data for a card should produce the Stripe type. I use the fully qualified name to match the other files and to avoid clashing with a short name already in scope.

The four arguments keep the same order: address, email, name, phone. I still need to confirm that BillingDetails' constructor takes them in that order and accepts nulls the way the old summary did. I also need to check that MessageTarget's parameter at that position is typed to accept BillingDetails. A test should build a card target with each field set and null, then check that the billing details come through unchanged, including a parcel round trip.